Several config test classes, including the one for `RuntimeConfig`, repeat the same generic validation checks: unknown fields rejected, wrong value types rejected, exact error texts. This duplication makes the suite slower to maintain and brittle to message wording. Trim these repeated negative-path assertions so each test class covers only its own config's behavior.

`RuntimeConfigTest` has a `getInstanceRejectsUnknownAndMistypedValues` test. It feeds `session_idle_timeout_secs` as JSON and expects "Found invalid config fields: [...]". It then passes an Integer for `BFS_THRESHOLD_PARENT_READ_BASED` through the Map overload and expects the "Expected class java.lang.Double ..." message. Both messages come from generic field validation, not from anything specific to runtime config. Scheduler, graph and server config tests assert the same wording. So I am dropping that whole test method here, along with the matching checks in the sibling test classes.

The defaults test stays untouched. It still checks `getMaxNumEdges`, `isEnablePluginVersionChecks` and the `StaticConfig.get()` identity. Once the test is gone, the `assertThrows` static import is unused and should go. `ByteArrayInputStream`, `StandardCharsets` and `Map` may also be unused now, so I need to check them before compiling. The shared validation path probably still needs coverage somewhere, and I should confirm that before relying on it.